The view-model factories don't agree on their provider type. MainViewModelFactory takes an `inject.LazyProvider` for each of its eleven dependencies. Other report factories use a `provider.LazyProvider` from another package, and some use `inject.LazyProvider`. Because of this, callers and the dependency graph can't hand these factories the standard providers they already have. Every factory, starting with MainViewModelFactory, should accept and store plain `javax.inject.Provider` instances. Its constructor and `create` should keep the same parameter order. Dependencies should still not be resolved until a view model is actually built.

MainViewModelFactory keeps eleven provider fields, from `wcProvider` through `commonProvider`, each typed as `LazyProvider` from the `inject` package. The constructor only stores them, and the static `create` forwards the same eleven arguments in the same order to the constructor. The constructor's doc comment says nothing is resolved until `createViewModel` runs. That is the property I have to keep: a dependency that fails to build should fail there, not during construction.

The problem is the provider type itself. There are at least two unrelated `LazyProvider` types in play, `inject.LazyProvider` here and `provider.LazyProvider` in factories such as PlayersViewModelFactory and GarraVikViewModelFactory. Whoever builds these factories has to produce the matching wrapper for each one. That probably means adapting the standard providers the component already holds. Moving every factory to `javax.inject.Provider` removes that mismatch and puts all of them on one contract that Dagger-style wiring already speaks.

I could write an adapter from `Provider` to `LazyProvider` and leave the factories alone. That would keep both custom interfaces alive and add another layer. I could also make the two `LazyProvider` types extend `Provider`. Since the factories only store these references and, as far as I expect, call `get()` on them inside `createViewModel`, the plain interface should be all they need. So I'm changing the import, the field types, and both parameter lists, and nothing else. Parameter names and order stay exactly as they are. The field names don't describe their types: `wcProvider` yields an UpdaterFeature and `analyticsProvider` yields a GetValidPushTokenUseCase. Why they're named this way is unclear, but renaming them isn't part of this and could break anything that matches on position.

One difference needs a careful look. Going by its name, `LazyProvider` may have memoized its value or offered methods beyond `get()`. I need to check the body of `createViewModel` and any other method in this class. If it calls anything other than `get()`, that call has to go. If it calls `get()` on the same provider more than once and relied on getting the same instance back, I need to know whether an unscoped `Provider` would now hand out fresh objects. In that case I should read each value once into a local. The deferred-resolution promise in the doc comment still holds, because a `Provider` is likewise not invoked until `get()` is called.

The same conversion has to happen in the other factories: PaymentsHistoryViewModelFactory, PlayersViewModelFactory, GarraVikViewModelFactory and the rest that still import either `LazyProvider`. Every call site that constructs these factories or calls `create` needs to pass `Provider` values. The component code that wires them probably simplifies as a result. Once nothing references the old `LazyProvider` types, they can probably be deleted, but I'll confirm they have no remaining users first.

A test should build MainViewModelFactory with eleven stub `Provider`s that count their `get()` calls. It should check that neither the constructor nor `create` triggers any call. It should also check that `create` wires each argument to the matching field, which I can observe by having each stub return a distinct marker. Then it should check that `createViewModel` resolves each provider the expected number of times. A stub that throws should make `createViewModel` fail rather than construction. That pins down the laziness the doc comment describes.